On the settings screen, flipping the lock-screen switch or the notification switch does nothing. The listener checks view ids that do not match the switches in the settings layout. Locking, unlocking and notification toggling should respond again, because users cannot change these preferences today.

SettingsCheckedListener.onCheckedChanged picks its branch from settingButton.getId(). It compares that id with R.id.lock_screen_switch and R.id.notification_switch. The settings layout probably now names these switches btn_lock and btn_notification. If so, neither comparison matches, and the callback falls through silently. Lock changes never reach AppSessionManager, and the notiStateChanged broadcast is never sent. The fix is to compare against R.id.btn_lock and R.id.btn_notification. I could rename the ids in the layout back instead, but other code may already refer to the new names, so I will change the listener to match. That choice still needs checking against the layout and any other references.

The branch bodies stay as they are. Turning the lock on still calls AppSessionManager.setLock right away, and turning it off still waits for the confirm dialog. The notification branch still sets the flag and sends the broadcast. A test should toggle each switch and check two things: the matching AppSessionManager state changes, and only the notification switch sends the broadcast.